When the version/update dialog is recreated after a configuration change such as rotation, or after the process is restored, it comes back broken. It no longer knows whether the user must confirm, and tapping confirm no longer reaches the screen that opened it. The dialog should survive recreation with the same forced-confirm behaviour and a working confirm callback, so that update prompts stay reliable.

Today VersionDialogFragment rebuilds only its title and message in onCreate, from the arguments bundle. mForceConfirm and mListener are plain fields, probably set by a setter after construction. When the system recreates the fragment through its no-arg constructor, neither field is restored. A forced dialog then behaves as optional, and mListener is null, so the confirm click probably does nothing. To fix the flag, I write mForceConfirm into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The current value is the fallback, so a fresh dialog keeps whatever was set. I could put the flag into arguments instead, but the existing setter path would still leave it unsaved unless every caller changed.

The listener cannot be serialized, so I re-resolve it in onAttach. The parent fragment comes first if it implements OnConfirmClickListener, then the host context. I only do this when mListener is null, so an explicitly set listener on first show is not overwritten. It is worth checking whether the flag also drives setCancelable and whether that needs reapplying. A test should recreate the activity and assert that the flag persists and that confirm reaches the host.